The key service cannot give the play screen a gamepad today. Both `createGamepadViewNew` and the static-snapshot factory throw `UnsupportedOperationException`, so nothing shows on screen and no key press reaches the game. The play screen should get a working gamepad for its session type and input sender. That gamepad shows the layout selected for the game and sends each key tap to the sender as a press and a release. The snapshot factory should return a view drawn from the key models it is given. The game-session providers should also report the game's type, not only its name and running state.

Right now both factory methods in GameKeyService are stubs. The bodies that would build a StaticGamepadView or a GamepadView are commented out and the methods throw instead. Any caller that asks for a gamepad crashes, and that includes the play screen going through `createGamepadViewNew(context, sessionType, sender)`. The commented code already describes the intended wiring: a GamepadView bound to a GameKeyPresenter built from the session type and sender, and a StaticGamepadView fed through `applyKeyModels(target, keyModels)`.

I'm restoring that wiring directly and not inventing a different construction. The presenter is the piece that does the work. On create it registers for switch events and loads the session's layout, either the layout's config or share id or the last selected id. It then reacts to `GameKeyInternalSwitchEvent` for its own session type, which is how `selectGamekeyConfig` reaches the view. StaticGamepadView needs matching adjustments. It should draw its snapshot in `onCreate` from the models that `applyKeyModels` stored. It should use the `gameRlGamepadLayout` container. `createPresenter` becomes an override returning null. The view classes and the presenter need imports in this service.

The GameSession providers for the owner and live sessions currently expose only running state and name. The session interface probably now requires `getGameType()`, so each provider returns `getGameInfo()?.getCategory()`. It falls back to 0 when there is no game info, matching how the name falls back to an empty string.

A test should build the gamepad through the service with a recording GameKeyInputSender and attach it to an activity. It should then select a config whose detail holds one button with cmd 87 and wait for the ButtonView to lay out inside `game_rl_gamepad_layout`. Tapping down and up should give exactly two `sendInputKeyboard` calls, 87 with true and then 87 with false. That pins down the whole path from service to presenter to key view to sender. The static path deserves a look too: with null or empty models, `refreshGamepad` leaves the existing views as they are.